Picking a font from a font app, or a system font, makes the launcher crash instead of applying it: loading the selected font never finishes. The volume sliders also use their own font helper rather than the launcher's. Text should show the chosen font, fall back cleanly when it can't be loaded, and be styled the same way everywhere.

Right now `getTypefaceFromSelect` in `LauncherUtils` touches `context.packageManager`, throws the result away and then calls itself with the same context. That recursion never ends, so `getTypefaceFromPref` blows the stack whenever it reaches that fallback. I'll make it actually read the "pref_theme_select_font" preference. It is a semicolon-separated record, so I'll split it and drop trailing empty fields. With fewer than five fields I return null. If the third field is "system", I create the family named by the first field, using the style from `getTypefaceStyleFromPref`. Otherwise I load the fifth field as an asset from the resources of the package named in the fourth field.

Several things can fail here: the font app may be uninstalled, the asset may be missing, or the record may be malformed. I'll wrap the whole thing and return null on any exception. The seekbar callers already skip styling on null. Those sliders (media, alarms, ringtone) are Java and should call `LauncherUtils` directly instead of `TypefacePrefs`. Since it's a Kotlin object, the two pref readers need `@JvmStatic` so Java can call them statically. Any remaining `TypefacePrefs` users still need a look.

Tests should cover four things: a system entry gives a non-null typeface, an unknown package gives null, a short or empty value gives null, and no call recurses.